The live-course back-confirmation dialog in the live activity (and likewise in the playback activity) is still typed and shown as the old BaseDialog. The dialog helper that builds it is moving to the newer common dialog component, which is shown against a host activity. The activities should hold and show the back dialog through that newer dialog type. The live activity should also use property-style access on its data wrapper, so both screens build against the updated helper and wrapper and the back-press confirmation keeps working.

Today LiveCourseActivityV3 keeps mLiveCourseBackDialog as a nullable BaseDialog. On back it lazily fills the field from LiveCourseDialogHelper.showLiveCourseBackDialog(this) and then calls show() with no arguments. The helper is probably being changed to return CommonDialogV2, and that type's show takes the hosting activity. That would break both the field assignment and the call. So I retype the field to CommonDialogV2 and pass this to show. BaseDialog is no longer used in this file, so its import can go and CommonDialogV2's import takes its place. The playback activity does the same thing. It keeps BaseDialog only because mLoadFailedDialog still uses it.

In onCreate I also switch setLiveVersion(2) and isInitSuccess() to property syntax. This reads like LiveCourseDataWrapper is now Kotlin or exposes these as properties. The behaviour stays the same: liveVersion is set to 2, and the init-failure branch still toasts and builds a CommonDialog. I'm not wrapping the new dialog in an adapter that keeps BaseDialog. Moving the callers to the type the helper returns is simpler and keeps the lazy caching as it is.

Edge cases: the field is created once and reused, so a second back press calls show(this) on the same instance. I still need to check that CommonDialogV2 supports being shown again after it is dismissed, and that passing an activity that is finishing doesn't crash. A test should press back twice in the live activity and again in the playback activity. It should check that the confirmation appears both times and that the helper is called only once. It should also check that a failed data init still leads to the CommonDialog prompt.